In the backlog statistics screen, several local variables and parameters have names that hide what they hold. A value that is a percentage of the total is called `size`, a row's colour is `color1`, a chart slice colour is the plural `colors`, and the progress bar helper takes `colors` and `size` for a single colour and a 0–100 percentage. This makes the percentage-to-progress arithmetic hard to follow and easy to get wrong. Rename these so each name says what it holds. The screen's behaviour, text and rendering must stay exactly the same.

Three places compute or use a group's share of `totalCount`. The list adapter's row binding computes a float `size` as the count from `mHashMap` times 100 over `totalCount`, shows it formatted with `mPercentFormat` plus "%", and passes it cast to int into `setProgressBar` and `progressbar.setProgress`. The chart-building loop does the same in double, then divides by 100 for the `Statistical` entry. `setProgressBar` takes an int `size` documented as 0~100 and multiplies it by 100 to get a 0~10000 ClipDrawable level. In every case the value is a percentage, so `percent` is the accurate name. It makes the ×100 and /100 conversions read naturally.

The colour variables are muddled the same way. `color1` in the adapter and `colors` in the loop each hold one ARGB int, taken from the `color` palette array or from `Colors.randomColor()`. I'll call them `rowColor` and `sliceColor` so they read apart from the `color` array. In `setProgressBar` the parameter can simply be `color`. That shadows the array field inside the method, but the body never touches the array, so nothing changes. I'll update the range comment there to say percent as well. I'm keeping the explanatory comments already written, including those about NaN/Infinity and the swallowed NullPointerException. I'm not fixing that behaviour here.

I'm choosing a pure rename over reshaping the code, for example pulling the percentage calculation into a shared helper. A refactor like that would mix behavioural risk into what should be a readability change. The float-versus-double difference between the adapter and the loop could also shift formatted output or truncation. The `try/catch` swallowing a missing key, the `!"0".equals(totalCount)` check in the loop, and the redundant second `setProgressDrawable` call all stay untouched. They may deserve their own attention later. Expressions, casts and call order stay identical, so truncation via `(int) percent` and the level computation `percent * 100` are unchanged.

Since `setProgressBar` is public, only its parameter names change, not its signature, so callers are unaffected. I should still check whether anything else in the project calls it by position with arguments in a different order. Renaming doesn't change that, but it's worth confirming the colour comes second and the percentage third. Local renames need no changes elsewhere.

Testing should confirm nothing moved. For a known map such as 3 of 12, the row title should still read "25" with the formatter's formatting plus "%". The day text should still be "3天". The progress value should be 25 and the drawable level 2500. The chart entry should get 0.25 and the same label. Rows at positions below the palette length should keep their fixed palette colours. A build plus a before/after screenshot of the statistics screen would also catch any accidental change.